The UI runtime code around scrolling a node into view is very hard to read, because almost every type it touches has a short, meaningless name: the node base class, the coordinate types, the rectangle type, the traversal key and more. Working out what `ScrollRequester` is, what it implements and what its helpers take and return means chasing each name back to its definition. The types used across this code and its neighbours should carry descriptive names, and comments should refer to those names, so the bring-into-view path can be understood and maintained. Behaviour must stay exactly the same.

Today `ScrollRequester` extends `n_2` and implements `SuspendBlock`, `v_2` and `r0_2`. It holds a `k_2` state and an `attached` flag that only `v` sets to true. `computeVisibleRect` returns null unless both the inherited `p_3` and `attached` are true. Otherwise it asks the provider for a `Y.d_2` rect, returns null if that is null, and else offsets the rect by the top-left of `nodeCoordinates.V(coordinates, false)` packed through `J2.d_2.d`. `runWithContext` wraps the work in a `VisibleRectLambda` and a `ScopedCollector`. None of that logic is the problem. The problem is that each of these names says nothing about its role.

From how the types are used, I can give them real names. `n_2` is the modifier node base, and its `parent` chain and `p_3` flag show that. `b0_2` is the node coordinator: it has `width`, `height`, `L0()` and `V(...)`. `r0_2` is the traversable node, since it answers `q()` with a key. `v_2` is the layout-aware node callback that receives `q_2` layout coordinates. `Y.d_2` is the rect, with fields `a` and `b` as left and top. I will rename these at the type level rather than add explanatory comments. Comments drift, and they are already drifting. The comment in `computeVisibleRect` says `p_3` is "inherited from n_2", and that becomes false as soon as the class is renamed unless the comment is updated too.

The renames cannot stay inside one file. `SuspendBlock.runWithContext` takes a `b0_2`, so the interface, `ScrollRequester`, `RequestRectOnScreen` and `BringIntoViewRequester` must all move to `NodeCoordinator` together, or the overrides stop matching. Many uses are fully qualified rather than imported: `Y.d_2`, `q0.f.s`, `q0.f.v`, `f0.e_2` and `J2.d_2.d`. An import-only sweep would miss them, so I have to search for qualified references as well. `BringIntoViewRequester.parentOf` checks `instanceof q0.r0_2` and compares against `ScrollRequester.NODE_KEY`, so it must pick up `TraversableNode` too. Other screens, such as the one with `ConnectionScreen`, use equally short-named types and will need the same treatment. That touches many more files, and each one probably needs a look.

I am keeping parameter and method names such as `v`, `p_3`, `V` and `L0` as they are. Some parameter names also read oddly: `placementScope` is used for layout coordinates, and `alignmentLine` for a coordinator. I leave those alone so the change stays a pure type rename, and they can be a later cleanup. The early-exit branch after `coordinates.L0().p_3` is also left as it is.

The main edge cases are behavioural, and they must not shift. `computeVisibleRect` still returns null before `v` has run, while the owner's `p_3` is false, and when the provider yields null. The offset still uses `bounds.a` and `bounds.b`. `NODE_KEY` is still built with the value 8, so the key check in `parentOf` keeps finding the same ancestors. When no ancestor has the key, it still falls back to `RequestRectOnScreen`.

For tests, the first check is simply that everything compiles with every override lined up. Beyond that, I want tests that pin down the current behaviour. `computeVisibleRect` should return null before placement and after a null rect. When both are valid, it should return the provider's rect shifted by the bounds' top-left. `parentOf` should return the nearest `ScrollRequester` ancestor when there is one, and the on-screen fallback otherwise.